ReceiveOrderItemBinding, like other handwritten binding classes, looks up its `bean` variable ID in app.config2.BR2. The other bindings reference either app.config.BR2 or app.config2.BR2. All of them should use the module's data-binding BR class, com.selvovel.yijia.worker.BR, so that setVariable and property-change notifications match the IDs the layouts use.

Right now ReceiveOrderItemBinding checks `variableId` against `app.config2.BR2.bean` in setVariable, and setData notifies with the same constant. The other binding classes are split: some import `app.config.BR2` and some `app.config2.BR2`. The generated binding machinery and anyone calling setVariable(BR.bean, …) almost certainly use the module's real `com.selvovel.yijia.worker.BR`. If a BR2 constant's value differs from it, setVariable returns false and the data never binds. Probably the safest course is not to reconcile the two BR2 tables but to point every binding at the single generated BR.

Here I use the fully qualified `com.selvovel.yijia.worker.BR.bean` in both places, since the class already uses qualified names. The logic stays the same: only the constant source changes. MallSearchItemBinding, ToolbarClickBinding, ImageUrlBinding and the others get the same switch, including `activity`, `url`, `data` and `title`. I still need to check that BR defines each of those names. A test should call setVariable with BR.bean and confirm it returns true and the data is set.